The Litho component-context class is imported and used under the opaque name `_0tP` across many files: thread list, dialogs, RTC views, block-member screens and more. Readers cannot tell what it is without chasing the definition. It should be given a descriptive name everywhere it is referenced, with no change in behavior, so the component-building code reads clearly.

In this fragment, `_0tP` is the type of `mSectionContext`, which feeds the section builder whose required props are checked through a BitSet and checkArgs. It is also constructed from `fragment.getContext()` to build the null-state search bar LithoView. Elsewhere it appears as `lithoView.mComponentContext`, as a field type, and as the argument to `create(...)` on generated components. So it is the context object that Litho components and sections are built with. I'm calling it `ListComponentContext`, because it backs both section lists and plain LithoViews. This is a pure rename: declaring types, import lines and `new` expressions change, while the prop bit ordering, the checkArgs counts and the conditions guarding the search bar stay exactly as they are.

The class declaration itself has to be renamed, along with every importer. That covers the other fragments, dialogs and views, plus anything else referencing `_0tP`, which I still need to search for, including reflection or string references, if any. The main check is that the project compiles with no remaining references to `_0tP` and that the existing screens render as before.